The shared HTTP error handler is named `handleHttpNetwordResponse`, a typo for "Network". The name is hard to search for and looks careless wherever it is called. It should be spelled `handleHttpNetworkResponse` at every call site, with behaviour unchanged.

Across the app, non-success Retrofit responses are passed to HttpResponseHandler.handleHttpNetwordResponse unless a guard such as a cancellation or destroyed-activity check skips them. In ParentSectionActivity there are two such calls. One sits in the else branch after the success check. The other runs after an early return when call.isCanceled is true. Both pass the response, true, the activity, and null. The misspelling lives in the handler's own declaration, so I'm renaming the method where it is defined. A renamed method would break every caller that still uses the old name. That means I'm updating all the callers together: EpisodeActivity, BaseActivity, SplashActivity, HomeNewActivity, ReferAndEarnActivity, CreateChildProfileActivity, and the two OTP dialog fragments. SignInTest also calls the handler directly, so it changes too.

I considered keeping a deprecated alias under the old name. That would only keep the typo alive, and there are probably no callers outside the app. All arguments stay exactly as they are, including the false passed by SplashActivity and ReferAndEarnActivity and the model objects passed by the dialogs. The cancellation guards stay as they are. For tests, SignInTest should keep asserting that a 500 response shows the bad_request_500 string through the renamed method. A full compile will confirm that no call site still uses the old name.